The diagnostic dump built in MediaUtil no longer matches the audio device manager's current API. The play and record device controllers have been reworked and expose their state differently. The dump should again report the play and record device state, and the code should compile against the reworked manager.

MediaUtil puts together a multi-line diagnostic string. It covers the SDK version, build time, device model, Android release and manufacturer, then the audio mode and speaker state. After that it appends the state of AudioDeviceManager.playDeviceController and recordDeviceController, and finally the CallConfigs entries from streamVolumes. The state text comes from a dumpState() call on each controller. The audio device manager and its controllers are being reworked, and related calls elsewhere are being renamed too, such as muteMe, isRouteLocked and isOnMic. As part of that, the controllers probably now give their textual state through describe() and no longer through dumpState(), so this caller has to follow.

The fix is small: call describe() on both controllers and keep the surrounding concatenation and newlines as they are. That keeps the dump's layout the same for anyone reading logs. I still need to check that describe() exists on both AudioPlayConfig and AudioRecordConfig and returns a string. A test should build the dump and check that it still contains the Mode, Speaker and CallConfigs sections.